The settings screen's view model no longer lines up with the code around it. The data manager's members, the menu item model's version parameter, and the names the settings screen and its bindings use have all been renamed, so this view model breaks the build and its events and observables no longer match what consumers look for. Bring it into line with those names. Firmware status mapping, menu item construction and the accessory total must behave exactly as they do today. Nothing should change for users; the settings screen just needs to build and work again.

Today FirmwareUpdateViewModel exposes ten SingleLiveEvents named for firmware and navigation actions, such as showUpdateAvailable, openPrivacy, navigateBack and refreshMenu. It also holds updateStatusCode and statusColor as live data, accessoryCount and isUpdating as observables, statusText as an ObservableInt that starts at R.string.up_to_date, and collapseLabel. updateFirmwareStatus reads dataManager.gatewayUpdate and returns early if it is null. Otherwise it maps updateStatus to a label and colour. Code 1 means updating and code 3 means available, both in the CTA colour. Code 2 is "pending" in the CTA colour only when otaImageType and gwUpdateStatus are both 2, and "not updated" in the warning colour otherwise. Anything else is "up to date". loadMenuItems counts lights, air purifiers, blinds, shortcuts and speakers from the data manager, builds the menu, and sets the sum into accessoryCount.

The trouble is that the names around this class have moved. The data manager's members now read as what they hold: gatewayUpdateDetails, lightsAndOutlets, airPurifiers, blinds and speakers. The old names, recentGroupsList, defaultGroups, selectedScenes and recentGroups, said nothing about lights or blinds, which is probably why the counts looked confusing. The menu model's minVersionResId parameter is now backwardCompatibleVersion. The settings screen is to get its view model through a standard ViewModelProvider and observes each event with its own observer code, so the field names it binds to have to match. This class no longer compiles against any of that.

My plan is a straight rename with no change in logic. I'll point the data reads at the new data manager members and pass the version string through backwardCompatibleVersion. The view model's own fields get the names the settings screen and layout expect: the item events are numbered (firstItemEvent and thirdItemEvent through eighthItemEvent), plus integrationEvent, manageDevicesEvent and footerEvent, along with stateLiveData, itemCount, secondItemExpanded, secondItemDescription and unitCount. I could add compatibility aliases that keep the old names and forward to the new ones. I won't, because two names for one event invite double observation and leave the mismatch in place. A few of the new names are unclear for what they carry, unitCount most of all, since it holds a status string resource and not a count. I'm keeping them anyway because they are probably what the binding layer refers to. Renaming them on my own would just move the break somewhere else.

The edge cases stay the same and I want to keep them that way. If gatewayUpdateDetails is null, the method returns before touching the label, the colour or stateLiveData, so all three keep their earlier values. Code 2 still needs both conditions to be true. The speaker count still adds players only when isDirty is set and the list is non-null, and the cast to SyladexGroupManager still throws if the manager is some other type. The total is still lights plus blinds plus speakers plus air purifiers plus shortcuts.

Other code has to follow along. Every layout expression and observer that used the old field names needs checking. The order in which the settings fragment wires observers to codes 0 through 12 should be checked against the new event names, so each event still reaches the right handler. Anything else that builds ManageQualaDexModel with the old parameter name needs updating too. The related FirmwareVersionFragment helper renames, such as getGroups, getGroupAccessories and isRegistered, belong to the same effort, but those are separate files.

Tests should pin the behaviour down by the new names. For updateStatus 1, 3, 2 with both flags at 2, 2 with either flag different, and some other value, unitCount and statusColor should get the expected resources and stateLiveData should hold the raw code. A null update should leave all three untouched. For loadMenuItems, given counts in each data manager list, itemCount should equal their sum and the speaker and shortcut items should carry the right backwardCompatibleVersion strings.